The user screen fragment no longer fits the shared base fragment setup that the other screens (menu, search, login) are being moved to. It still extends the base fragment directly with a plain Hilt annotation, supplies its binding through the old function form, and reads the login flag as a property. It should follow the same pattern so the module builds and behaves consistently.

Right now UserFragment extends BaseFragment with a bare @AndroidEntryPoint. It supplies its binding through getViewBinding(), typed with a non-null ViewGroup. It reads preferenceManager.checkLogin in two places: when choosing the logged-in or logged-out layout, and inside the btnManageAccount click listener. MenuFragment, SearchFragment and LoginFragment are moving to @AndroidEntryPoint(BaseFragment::class) over their generated Hilt_ superclass. They also override a viewBinding property typed (LayoutInflater, ViewGroup?, Boolean), and the menu screen calls preferenceManager.getCheckLogin(). UserFragment has to match, or it will probably no longer override the right member or compile against the preference manager.

I will give the annotation its explicit base class and extend Hilt_UserFragment<FragmentUserBinding>, as the sibling fragments do. I will override viewBinding as a getter that returns FragmentUserBinding::inflate, and the nullable container fits that reference. Both login checks will call getCheckLogin(). The click listener must still read the flag at click time and not capture it earlier. Whether BaseFragment is still imported here needs a look. A test should pin down that each login state sets its fields and the correct visibility, and that the manage-account click follows the current flag.